The gesture tracking code and the session-start code around it are full of clutter that makes them harder to read and maintain. There are casts to types the values already have, such as the time provider to EventBuffer and the session tracker to SessionTracker. There are locals that are computed and never used. There is a bare window-type literal, 2, where a named platform constant belongs, and some parameter names do not match what they hold. I want this cleaned up with no change in behaviour, so that the intent reads clearly and later edits are less likely to go wrong.

In GestureTracker, dispatchGesture fetches the time provider into a local tp and casts it to EventBuffer before reading screenStartTime. In two places the result of getSessionTracker() is cast to SessionTracker before its activityData is read. The paused check casts currentConfig to SessionTracker. Since these members are read straight off the cast expressions, the accessor and property types probably already expose them. If so, the casts add nothing, and a silent ClassCastException would only hide a type mismatch that the compiler could report instead. Before I drop each one, I still need to confirm the declared return types of getTimeProvider(), getSessionTracker() and the type of currentConfig.

The same file has leftovers. The init block reads width and height from DataModelConfig.gestureThresholds and never uses them. Only the Util.mmToPx call on dimensions[2] does anything there, and I keep it, because I have not checked whether it has side effects. In the screen-action path, isEnabled is assigned from DataModelConfig.enabled and ignored. A bare gestureData.toString() statement throws its result away. Removing all of these changes nothing observable. The one thing to check first is that toString on GestureData has no side effects, which seems very unlikely for a data model.

The dialog detection compares the topmost root's layoutParams.type against the literal 2. That value is WindowManager.LayoutParams.TYPE_APPLICATION, and naming the constant makes the meaning obvious without relying on the comment. The value is identical, so the hasDialog result does not change. The file needs a WindowManager import if it does not have one already.

The same tidy-up applies to the companion files that touch SessionTracker and EventBuffer. MainThreadStartTask, GatewayStartTask, RestartSessionJob and LifecycleSessionController all cast sessionRepository to SessionTracker, even though it appears to be typed that way already. In one method it is even a SessionTracker parameter being cast to itself. RageTapReporter names its GestureDetectors field sessionContext, which misleads, so I rename it to gestureDetectors and drop its casts to EventBuffer and AnalyticsEventSink. The top-level isGestureAllowed copies its parameter into a local tracker for no reason, so I name the parameter tracker instead. In ManifestFiles, the apply methods alias the manifest into an updated local. They can mutate and return the manifest directly, and the DataModelConfig import there becomes unused.

There is an alternative: I could keep the casts as defensive checks. They would only fail at runtime in cases where the static types were wrong, though, and the compiler is a better guard than a runtime cast. Another option would be to introduce a helper for the dialog check. I'll avoid that and keep the change purely subtractive, apart from the named constant, so it stays reviewable as a no-op.

Testing should pin down that behaviour is unchanged. A gesture with a negative screenStartTime is dropped while waitForScreen is on, unless it is gesture 10. A paused session still blocks gestures. hasDialog is still true only when the top root is TYPE_APPLICATION and there is more than one root. Rage-tap events still log with time minus timeOffset. The manifest apply methods still mutate in place, refresh lastUpdated and return the same instance.